The wallpaper screen's data binding class, like its sibling binding classes, overrides short, unclear methods (D, G, H, K, and a1.e_2.J for view lookup) instead of the standard data binding lifecycle. It should plug into androidx data binding's normal calls, so that invalidateAll, executeBindings and hasPendingBindings behave as callers and the framework expect. The class is hard to read and maintain as it stands.

Right now the public constructor looks up its views through a1.e_2.J with 8 slots, one past relay_ads at index 7. The inner constructor tags the root and then calls H(). H sets mDirtyFlags to 0x1L under the lock and calls K(). D clears the flags, and G reports whether any flag is set. Those are exactly the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. While they carry these names, framework callers and anything using the standard names never reach this logic. I'll rename the overrides and the calls to match: use mapBindings for view lookup, and have the constructor call invalidateAll.

I could keep D/G/H and add delegating wrappers, but that leaves two names for the same behaviour. If the base class stops declaring the old names, the @Override annotations would also break the build. So I'm doing a straight rename. The flag values, slot count and NativeAdBinder.requireViews path stay as they are.

The same rename goes into the Topic, Content, Charging, AddImage and NativeAd bindings. MyFavBinding also needs its INCLUDES moved to ViewDataBinding.IncludedLayouts. BaseWallpaperBinding probably has to extend ViewDataBinding for these overrides to compile, and that still needs a look. A test should check three things: a fresh binding reports pending bindings, executeBindings clears them, and the root carries the binding under R.id.dataBinding.